The page beans that work with storage systems, hosts, volumes and pools are full of casts that do nothing. A value is often cast to the type it already has, for example the result of `BLDeviceEntityFactory.getBLStorageSystem`, `appSessionBean.findParentChassis`, an element of the `MapVolumes_HostBean[]` array, or the result of `getVolumes()`. These casts add noise, cause unnecessary-cast warnings, and make readers look for a type conversion that is not happening. I want them removed across these beans, with behaviour left exactly as it is.

In MapVolumesPageBean the code casts values that already have the target type. The storage lookup casts the result of `BLDeviceEntityFactory.getBLStorageSystem(storageID)` to `BLStorageSystem`. The mapping path casts `appSessionBean.findParentChassis(storageID)` to `BLChassis`. The loops over `getHostBeans()` cast each `hostBeans[i]` to `MapVolumes_HostBean` and cast `currHostBean.getVolumes()` to `MapVolumes_VolumeBean[]`. The selection lookup casts `hosts[i]` and `volumes[i]` to their bean types both in the `getBeanID()` comparison and in the assignment. Other beans do the same: ViewVolumesPageBean, PoolsTabPageBean, DiscoverHostsPageBean and PoolAssignGlobal. One more example is the result of `disksTemp.toArray(new BLDisk[...])` being cast to `BLDisk[]`.

I think these exist because some of these methods returned broader types in the past, or because the collections were raw. The declared types now match the targets, and the casts are still there. They now only add noise. A redundant cast never fails at runtime, so it does not even serve as a check.

I am dropping only casts where the static type of the expression already matches the target. I leave casts that still narrow something. `(BLStorageSystemIdentity) appSessionBean.getSelectDeviceID()` stays in every bean, because `getSelectDeviceID` probably returns a broader identity type. The `(AppSessionBean)` and other managed-bean casts from `FacesUtil` stay too, since those lookups are untyped. In ViewVolumesPageBean the argument `(BLStorageSystemIdentity) storageID` passed to `findParentChassis` can go, because `storageID` is already declared with that type. The cast to the full `BLVolume` type on `getDeviceEntity()` is a real narrowing and stays.

Some edge cases matter. Removing a cast can change overload resolution or generic inference. `getBLStorageSystem` and `findParentChassis` are each called with the same argument type as before, so the chosen overload should be the same. It is still worth compiling everything to confirm that no removed cast was doing real narrowing, which would show up as a compile error. For `getVolumes()` and `getHostBeans()` I am relying on them returning the concrete bean arrays. The loops already index them as such, but I should check the declarations. In PoolAssignGlobal, `toArray(T[])` returns `T[]` only if `disksTemp` is not declared with a raw type. If it were raw, removing that cast would break the build, so I need to check its declaration. Null handling does not change, because casting null succeeds silently anyway.

This is a behaviour-preserving cleanup, so no new test is needed. The proof is a clean compile with fewer unnecessary-cast warnings than before. If there is coverage of the map-volumes flows, it should still pass unchanged. That means resolving the selected host and volumes by bean ID, the added and removed volume comparisons against `origVolumeBeans`, and the audit path that uses the parent chassis.